When an admin creates an IM group and picks its members right then, deleting one of those members from the group's member list does not stick. Reopening the member list shows the deleted person again. Deleting an initial member should remove them for good, just like deleting someone added later, so the list shows who is really in the group.

The test imports users 3 and 4 and creates "教研组" through AddNewGroup with timUserIds "sch1_3,sch1_4", so both are members from the moment the group exists. It then opens IMGroupMemberListActivity, taps tvDelete on the "李老师" row, confirms, and reopens the list. The test then checks that the deleted member does not reappear. My guess is that the members chosen at creation are stored or derived separately, perhaps from the creation request's id list. Members added afterwards are probably kept in a membership record. So the delete path likely updates only that record, and the next member listing merges the creation-time members back in. I still need to read the server-side AddNewGroup, delete and member-list handlers to confirm this before changing anything.

The cleaner fix is to make creation write real membership entries, so there is a single source of truth. Patching the listing to subtract deletions would leave two stores to keep in sync. The test should pin down both halves: the deleted member stays gone after a fresh launch, and "王老师", who was also picked at creation, is still listed.